Gallery tiles in the "My" grid are built by passing null where GalleryItemView.GalleryItem expects its modifier. The tile should receive a real, non-null modifier so it renders and lays out reliably like other callers, instead of relying on a null placeholder.

The grid item lambda built by galleryGridItemContent creates a ColorSourceData labelled "My" with index + 1 and 4, builds a callback through b_2(actions, 7), and then calls GalleryItemView.GalleryItem with null in the third slot. That slot is probably the Compose modifier parameter. Passing null there either fails to compile against a non-null Modifier type or risks a null being chained inside the item when it builds its layout. The idiomatic empty value in Compose is the Modifier companion object, so I pass that and import androidx.compose.ui.Modifier.

I prefer this over making the parameter nullable inside GalleryItem, because a plain Modifier default is the Compose convention and leaves other call sites alone. Nothing else in this file has to change. It is still worth checking whether other callers of GalleryItem pass null the same way. A test or preview should confirm that a "My" tile renders and that tapping it still fires the callback from b_2.